The scan-history test currently opens the records screen directly, so nothing checks that a user can actually get there from the 3D capture screen. The test should reach the history list the way a user does, through the capture screen's record button, so a broken link gets caught.

Right now the test inserts three records into history and then builds ScanRecordActivity with Robolectric straight away, with no intent. It then checks that the list shows three entries with "newest" first. That proves the list and its ordering work, but it skips the navigation. If the record button on CaptureActivity3d stopped launching the records screen, or launched the wrong one, the test would still pass. The companion QR-code tests are being reworked the same way with a fromCapture helper, so this follows that direction.

My plan is to start the capture screen with the existing startCapture helper and click R.id.recordButton. I take the next started activity from the shadow and assert it targets ScanRecordActivity using assertStarted. Then I build the records activity from that intent, not from an empty one, so any extras the capture screen sets are passed along. The count and ordering assertions stay as they are. A separate helper isn't needed for a single use.